Brand types are written as bare integers (1, 2, 3, 7, 49) in parsers, orders and the purchase screen. Readers cannot tell what each number means, and a typo silently breaks cart or reporting logic. Every brand-type value should be referred to by a meaningful name, with behaviour unchanged.

In BrandParser the code defaults brandType to 1, which the comment calls online shopping. It switches it to 3 when the brand's show type is 5, meaning a physical store. Elsewhere it calls info.setBrandType(1) for buyable items. The same literals appear in ShoppingOrder, PurchasableDetailActivity, StoreInfoParser, MallGroupInfo, ExhibitionHallParser and PearlBaseInfo. There they compare against or assign 1, 2, 3, 7 and 49. Nothing ties a number to its meaning except scattered comments. I want named constants nested in WccBrandItem as BrandType, since PearlBaseInfo already extends it: PEARL, BRAND, PEARL_IN_MALL, PEARL_IN_Franchiser, SCORE. Compile-time int constants still work as switch case labels. An enum would force changes to every setter, getter and Parcelable path, so I keep ints.

The values must stay exactly 1, 2, 3, 7 and 49. Server data and parcels probably carry these numbers. Some files need a new WccBrandItem import. The switches should be checked for a constant that maps to the wrong number. A test should pin each constant's numeric value. It should also check that show type 5 still yields 3, and that an unknown order type still yields 7.